On the graphs screen with all setups shown, the range buttons and the axes misbehave. Range plus stops one step short of the setups' common limit: with a limit of 325 it stays at 300. Hiding a setup does not lift a limit that only that setup imposed, and showing it again can leave the range past what it supports. At short ranges the axes can also clip curves. This happens with a POI that is still rising at the range end, with drift to the left, with a drop of a fraction of a unit, and with an energy just above a scale step. Every plotted curve should fit inside its axes, and the range should reach its real limit.

Range first. `increaseShowRange` only steps while `Global.xmax < max - 25`, so an xmax that sits exactly one step below the limit never reaches it. Making the check `<=` lets it land on `max`. When the title dialog toggles `Global.showColumn`, nothing recomputes `maxCombinedRange`. I'll call `getMaxCombinedRange()` there and clamp `Global.xmax` to the result before `update()`. That way hiding a short-ranged setup lets plus go further, and showing it again pulls the range back.

Then the axes in `DrawGraph`. The drift case forces `minYValue = 0`, which throws away negative (leftward) drift. It should keep the lowest drift and only floor at 0 when nothing is negative. The all-negative branch derives `iii` from `maxYValue - 1` but should use `minYValue - 1`. The POI peak walk runs `while (r < range)` and only records a value where the curve stops rising. A setup still rising at the range end, for example one zeroed at 60 yd viewed at 25, contributes nothing. I'll walk through `r <= range` and record the value at `r == range`, short-circuiting before `r + 1` is read, so no index past `range` is touched.

Two axes lose precision to int truncation. The drop axis casts `IminY` to int, so a drop of 0.7 becomes 0 and falls to the last branch. Keeping it a float makes the first bound at or beyond the deepest drop win. The energy axis truncates `maxYValue`, so 20.1 picks the bucket for 20. `Math.ceil` fixes that. I'd rather fix the inputs to the existing bucket ladders than rewrite the ladders.

The tests should pin both halves. In the existing graph test, repeated plus clicks should stop at `GraphsActivity.maxr[3]` and disable `butRangePlus`. Toggling #4 off from the title dialog (probably pick(2)) should let plus go beyond that, and toggling it back should clamp to it. A new test sets the zero to 60, weight 9.05, MV 1001, and a BC of 0.012 on #4. It drops to 25, shows the profiles, swipes through all seven graph types, and asserts that every setup's value at index 25 (velocity and energy at index 0) lies between `ymin` and `ymax`.